The title bar's back button always says "Back" in English, both in the word it shows and in what screen readers announce. It ignores the app's language, so in Persian the settings screen gets an English back button among mirrored Persian rows. The button's visible word and its spoken description should both come from the translation catalogue, like the rest of the UI.

Right now TitleBar draws the back button's label with the literal "Back". Its semantics block is a SemanticsLambdas built with tag 22, which hardcodes contentDescription = "Back". The menu button's "Menu" comes through the same class's default branch. Neither path ever asks the catalogue. I can look up the word once in TitleBar with Texts.tr("client.action.back", …) and use that value for both the visible text and the description, so the two cannot disagree. For that, SemanticsLambdas needs to carry the word. I'm adding a word field that defaults to empty so the tag 21 and menu callers stay as they are. Tag 22 will read the field instead of the literal. I'm leaving "Menu" alone for now.

The cached semantics block is only rebuilt when slot 4 reports a change or when nothing is remembered yet. If the locale changes, the old word would stay stuck in the remembered lambda. So the invalid check should also count composer.changed(backWord). A test should open settings under the fa qualifier and check that "بازگشت" appears with readable contrast.